The menu-item text binding does not behave like a standard AndroidX view binding. When the required menu_item_tv view is missing, it only logs and returns null, so callers get a null binding and fail later with no clear cause. It should be a normal ViewBinding and fail at once, naming the missing view ID.

Right now BjyPbMenuItemTextBinding implements ConsumerAdapter and finds menu_item_tv through i_2.o(id, rootView). Both names are unclear and are not the AndroidX view-binding API. When the lookup finds nothing, bind breaks out of the missingId block, passes "Missing required view with ID: " plus the resource name to Logger2.n, and returns null. Any caller that does not check for null crashes later, far from the real cause. The sibling bindings in this module, such as the loading, simple-controller, key-frame and announcement ones, are getting the same fix, so this class should match them.

I'll make the class implement androidx.viewbinding.ViewBinding and look the view up with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of the old helper. On the missing-ID path it will throw a NullPointerException with the same message, instead of logging and returning null. That means dropping the Logger2 and i_2 imports. Callers that checked for null should probably be reviewed. The cast of the root to RelativeLayout is unchanged. A test should pin down two things: binding a layout without menu_item_tv throws an NPE whose message contains the resource name, and binding a valid layout returns a non-null menuItemTv.